The claim-ticket fragment no longer builds against the current project APIs. It imports the R class and BrightnessController from packages that no longer match, calls brightness methods by their old names, and attaches its view model with the old call. The fragment should compile and behave as before: brighten the screen while a card is selected, restore brightness otherwise and when the view is torn down.

Right now ClaimTicketFragment imports R from app.resources and BrightnessController from app.brightness. Its brightnessUpdater calls setHighBrightness when the card stack's select position is zero or more and restoreBrightness otherwise. onDestroyView removes the pending updater and calls restoreBrightness. onViewCreated calls viewModel.attachView. The coupons and karte fragments in this same change use display.BrightnessController with apply and restore and create it through BrightnessController.create, and the coupons and upload screens attach their view models with attach. So this fragment is simply lagging behind that shared API. I align it the same way: import R from com.torneno.sales and BrightnessController from display, then map setHighBrightness to apply, restoreBrightness to restore, and attachView to attach. The create(window, 0.90f) call already matches and stays as it is.

Behaviour should not change. A negative select position still means no card is selected and brightness is restored. The teardown order stays the same: cancel the callback first, restore, then call super. It is worth checking that the view model for this screen really exposes attach and that com.torneno.sales.R has every resource the fragment uses. A test should confirm that selecting a card raises brightness, deselecting restores it, and destroying the view with an update still pending leaves brightness restored.